The password setup screen sets the current-password field's visibility with raw integers (0 and 8), and a comment has to explain what they mean. The intent should be readable without that comment: the field shows only once a password exists, hidden otherwise.

Right now, in SetPassword, I read the "isPass" flag from the "ilock" preferences. If it is true I call curLayout.setVisibility(0), otherwise setVisibility(8). A comment explains that 0 means visible and 8 means gone. The behaviour is right, but the magic numbers are fragile and hard to read. The platform already defines these values as View.VISIBLE and View.GONE, so I use those constants. I keep the if/else rather than folding it into a ternary, so the branch structure doesn't change. View.VISIBLE equals 0 and View.GONE equals 8, so runtime behaviour is identical. The comment shrinks to the part that still says something: the field appears only after a password has been set. I need to check that View is imported in this file.

This is part of a wider cleanup. In BootStart, the static MODE_PRIVATE is currently reached through the context instance, and I'm switching it to the class reference Context.MODE_PRIVATE. Other spots probably have similar literals and still need a look. A test would pin down that with "isPass" false the current-password layout is GONE, and with it true the layout is VISIBLE.